The profile photo step of signup no longer builds. The fragment imports packages and types that don't exist in the project: a view binding base type, a zero-argument function type, and Kotlin runtime helpers such as the null-check utility, the lambda base and the default-constructor marker. It also calls presenter methods, an avatar shape factory and binding-holder helpers under names those classes don't expose, and it overrides a signup view callback under a stale name. The fragment should compile against the real AndroidX, Kotlin runtime and in-project APIs, with the same upload, skip and error behaviour as before.

The fragment is a signup step that shows the stored avatar and lets the user pick a new photo. The last picked uri is kept in photoUri and sent to the presenter when save is clicked. The upload button is disabled while an upload runs. A skip path tracks the "setavatarskipped" event, finishes the registration flow and then calls the presenter. Errors are logged and shown in a Snackbar on the coordinator. The logic is fine. The problem is that nearly every external reference resolves to nothing. ViewBinding comes from a bare binding package, and Function0, Intrinsics, Lambda and DefaultConstructorMarker come from app.function and app.collections. None of these are the real homes of those types. The fixes are androidx.viewbinding and kotlin.jvm.functions / kotlin.jvm.internal.

The same drift hits the calls into Kotlin-authored classes. BindingHolder's interface default bodies are reached through a nested BindingHolderDefaults. A Kotlin interface compiled for Java exposes those bodies through DefaultImpls, so requireBinding, getBindingFromView and bindTag need to go through BindingHolder.DefaultImpls. AvatarShape has the same issue. The fragment calls Companion.of with an AvatarShape.DEFAULT first argument, but the Java-visible entry point for a companion function with default parameters is create$default. It takes the Companion as its receiver argument, followed by the explicit arguments, the bitmask 14 and the trailing null marker. I keep the arguments exactly as they are: true, null, false, false, 14, null. The goal is to change only where the call lands, not which defaults apply.

The presenter and view contract also need aligning. The save click calls savePhoto, but the presenter's upload entry point is uploadFile. The callback for a failed upload is overridden as onError2, which no longer matches SignupView and would break the @Override. It becomes onUploadError, and I update the comment in onUploadStarted that lists what re-enables the button so it names the right callback. The skip path and the back-press reminder lambda both call finish(). I point them at retryUpload, the method the presenter exposes there. The skip-path comment still says the presenter is "closed" after tracking. Whether retryUpload actually does what that comment describes needs a look in the presenter before I call this done.

I could add thin adapter classes under the old package names so the fragment compiles untouched. That would leave two parallel sets of names for Kotlin runtime types and hide which API is real. The sibling screens (contacts, feed event analytics, hub) are moving to the same real types at the same time: PublishRelay, Intrinsics, DefaultImpls and androidx ViewBinding. Fixing the references directly keeps every screen on one vocabulary.

Some details need care. The null-check calls keep their message strings, such as "profilePhoto" and "error", so crash reports read the same. bindViewBinding still takes the androidx ViewBinding and casts to ProfilePhotoBinding, so a wrong binding type still throws ClassCastException. The reminder lambda still returns true after showing please_complete_flow. The order on skip stays the same: track the event, finish the flow, then call the presenter.

Other files have to follow: every fragment implementing BindingHolder or using the relay and Intrinsics helpers. A compile of the module is the first check. Beyond that, a test should pin down four things. Clicking save forwards the current photoUri to uploadFile, including null before any image arrives. Skipping tracks "setavatarskipped" before the flow is finished and the presenter is called. onUploadError shows error_uploading_attachment. The upload button is disabled on onUploadStarted and enabled again by the callbacks the comment lists.